In the transfer input row view, two things are broken. When the row is configured as title-only, setting its content writes into the hidden edit field, so the supplied text never appears. When the row is set to email mode, the keyboard and input behave oddly instead of giving proper email text entry. Both should work as expected.

Right now setContent always wraps the string in a SpannableStringBuilder and puts it into binding.editTransfer. A row with isTitleOnly set presumably shows only tvTitleLabel, so content passed to it goes into a field the user never sees. The simplest fix is an early branch in setContent: when isTitleOnly is true, assign the content to tvTitleLabel and return before any edit-field work. I could make callers pick a different setter, but that puts the mode check on every caller. Keeping it inside setContent means existing calls just work. The rest of setContent, which probably does further edit-field setup after setText, is skipped for title-only rows, and that is intended.

For the email case, the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without its class, so the field gets no proper text class. I'll combine it with TYPE_CLASS_TEXT. Tests should check that a title-only row's label shows the content, and that email mode's inputType includes both flags.